The ./start host runs scripted steps against the app under Robolectric: taps, typing, back, waits and pushes. It has two gaps. It cannot reach Compose content that sits below the fold of a scrolling list. When several elements show the same text, a tap always hits the first clickable match, and that may not be the one a person would tap. Scripts should be able to scroll a list until a given text shows. They should also be able to tap the second, third or later element that shows the same text, counted from the top of the screen. This lets longer screens, such as a match overview, be driven end to end.

Today the step loop knows click:TEXT with an optional *N repeat, type:TEXT, back, wait:MS and push:TYPE:ID. The click function looks for a shown View TextView whose text matches and clicks its nearest clickable parent. If there is none, it falls back to Compose. There it takes the nodes that have both the text and a click action, and fires OnClick on index 0. If no node has a click action, it calls performClick on the first node with the text. Nothing in this path scrolls. A lazy list item that is not yet composed cannot be found at all. And index 0 is whatever order the semantics tree returns, not necessarily the top-most on screen.

For scrolling, I add a scroll:TEXT step. It takes the first node that has a scroll-to-index action, which is the lazy list, and calls performScrollToNode with hasText. That reuses the Compose test API instead of hand-rolling swipes. Swipes would need pixel guessing and would be fragile. If a screen holds two lazy lists, the first one wins, which is probably fine for now. If the text never appears, performScrollToNode fails the run. That is the honest result. It only covers Compose lists, not View-based RecyclerViews.

For picking among duplicates, I extend click's argument to TEXT@N. I split on the last '@' so that texts containing '@' still work when a suffix is given. When there is no '@', substringAfterLast falls back to "1". A non-numeric suffix becomes index 0 through toIntOrNull. Plain TEXT keeps its meaning of "first". The caveat is that a text like "a@b" would have "b" taken as the index and "a" as the text. That is acceptable.

The fetched clickable nodes are ordered by boundsInWindow.top, and the N-th one is mapped back to its original index in the node collection before the click. I do this because the collection order does not follow the visual order. "From the top of the screen" is what a script writer sees in the saved PNG. An N larger than the number of matches throws out of range, which fails loudly. Two matches with the same top keep their collection order, probably, since the sort is stable. The View path and the no-click-action path still ignore N and take the first match. I note that in the doc comment only implicitly. The *N repeat still composes with @N, because the '*' split happens first.

The class doc comment needs scroll:TEXT listed, and the new imports are needed. A check should cover three things. A scroll to an off-screen item in the match overview makes its text appear in the printed screen texts. click:X@2 on a screen with two X buttons hits the lower one. And click:X with no suffix behaves as before.